When a signature stroke ends, either by lifting inside the view or after leaving it, the stroke should be finished. Today a later gesture that starts outside the view and moves in can continue the previous stroke, joining two separate strokes with a stray line.

Today onSignatureDrawEvent drops every event whose page point fails isValidPoint, ACTION_UP included. So when a finger leaves the view and lifts, currentPenDrawInformation is never cleared. The in-view ACTION_UP branch adds the final point and draws it, but it also leaves currentPenDrawInformation set. The ACTION_MOVE branch only checks for null. A new gesture whose DOWN falls outside the view, and so is dropped, then moves inside will append points to the old stroke's path.

I want to null currentPenDrawInformation whenever an UP arrives, in both places. An out-of-view UP is still not drawn, so a stroke that leaves the view keeps ending at its last inside point. I compare against getAction() to match the existing switch. A test should lift outside the view, then move in from outside, and check that no points join the old stroke. It should check the same after an in-view UP, and that a normal stroke still gets its final point.